The interval model lookups, including MinimumInterval's find-or-create by timestamp, are written against opaque query-builder names such as m_2.b().b(...).w(...).s(). Nobody can read or safely change these queries. They should use the ordinary, readable DBFlow query API and keep behaving exactly as they do now.

Today getIntervalOrCreateNew in MinimumInterval runs a chain of unclear calls: m_2.b().b(MinimumInterval.class), then .w(MinimumInterval_Table.timestamp.g(timestamp)), then .s(). From how it is used, this selects a single row whose timestamp equals the argument. If that yields null, the method falls back to StatsInterval.getNewInterval. The sibling HourInterval and the export code use the same cryptic names, and the generated *_Table classes are moving to Property and QueryBuilder. So I'm rewriting this query as SQLite.select().from(MinimumInterval.class).where(timestamp.equalTo(timestamp)).querySingle(), which is the readable DBFlow form.

I'm keeping the cast, the null check and the fallback unchanged so the behaviour stays the same. The y2.m_2 import goes and SQLite comes in. MinimumInterval_Table probably also needs its column types switched to Property so that equalTo resolves, and that still needs a look. A test should check that an existing timestamp returns the stored row. It should also check that an unknown timestamp returns a fresh interval from getNewInterval.